When several messages are forwarded together as one merged chat record, the record's bubble in the receiving chat should sum up what it holds. Each message should appear on its own line as the sender's display name, a colon, and the plain text. This must hold even when the record mixes an ordinary typed text with a text that came in through another app's share, which is sent unencrypted. Nothing checks that summary today, so a wrong name or an unreadable line would go unnoticed. The forwarding tests should cover it.

The forwarding tests already follow a single message from Bob's chat to Carol's. They also open a merged record that arrives and check the messages listed inside it. What they never check is the bubble a merged record shows in the chat list before anyone opens it, which is the line-per-message summary in its tv_content. I want a test that builds a record from two messages with different senders and reads that summary back exactly.

The interesting input is a mix of two kinds of text. An ordinary text typed in the chat goes through the normal send path and is probably wrapped by PrepostUtil. A text shared in from another app is sent as a bare MyTextMessage without that step; TranspondActivity.addRichTxtContent does this. A summary that treats every text the same way will probably garble one of the two kinds. So the record should hold one of each, from two different people, so that both the name and the text handling show up. To get Bob's unencrypted text into the chat, I switch the scene to Bob and call ChatModelImpl.send directly with a MyTextMessage holding "see this" and the last flag set to true. I wait for it with the existing await helper. Then I switch back to Alice, open her chat with Bob, and type "agenda" through the normal input.

To make the record I call CombTranspondUtils.collectData with the chat, the merge-transpond string, the private conversation type, "Bob" as the name, and the messages the chat shows. Those are the same arguments the multi-select forward passes on. This way I skip driving the checkbox UI but still use the code path the app uses. After that the flow matches the existing single-message test. The forwarding screen opens, the list is narrowed to Carol, the first row is picked, the send is confirmed, and the dialog is accepted. I pull that sequence out of the first test into a forwardTo(name) helper so both tests share it, and the first test simply calls forwardTo("Carol").

The private send(chat, text) helper also needs a new home. Other chat tests need to type and send, and the reply test in ChatActionsTest is one of them. So it moves onto ChatScene as scene.send, and the setUp line and the first test call it there. The class comment is extended to say that a merged record sums up each message under its sender's name.

The assertion reads the last row of Alice's chat with Carol, the record itself. It expects exactly "Bob:see this\nAlice:agenda\n". Each line has no space after the colon and ends with a newline, including the last one, and the order is oldest first. Comparing the whole string catches four kinds of error: a missing or wrong name, text still wrapped for transport, text decrypted twice into nonsense, and reordering. A contains-check would let some of these through. One edge case is that Alice is the one who forwards. Her own line must carry her display name and not a blank or her id.

Whatever change the summary needs to get this right is probably outside this test file, and it still needs a look in the record-building code. The test should pin the outward result only, not how the text gets unwrapped, so that it still holds if the encryption handling moves.